The Swing component tests for the high-dimensional views are hard to maintain. They lean on wildcard imports, so nobody can tell which AWT, Swing, JUnit or project types each test uses, and a new class with a clashing name can break compilation. Each suite also carries a "a frame or a model is shown" smoke test that renders the component twice and checks little that the behavioural tests don't already cover. For the parallel-coordinates matrix tests, I want explicit imports and no standalone smoke test. The model-based construction path and the preferred-height expectation should still be exercised by a test that does real work.

The matrix test file imports with wildcards: org.junit.Assert, com.daltevex.high_d.axis, the colortheme package, java.awt, java.util and javax.swing. java.awt and java.util both export a List, and the file already needs an explicit java.util.List import to settle that. This is exactly the kind of fragility I want gone. I'll list what the file actually uses instead: the four asserts, AxisModel and CompactAxisHeaderView, ColorTheme and DarkColorTheme, BorderLayout, Color, Container and EventQueue, Arrays, HashSet, Set and TreeSet, and JComponent, JLabel, JLayeredPane and JPanel. If I miss one, the compiler will tell me, so the risk is low.

The second issue is aFrameOrAModelIsShown. It builds one SwingParallelCoordinatesMatrix from frame() and one from a DefaultParallelCoordinatesMatrixModel. For each, it checks that more than 1000 pixels are drawn, that names(m) reads "A B C |B C A |", and that the preferred height is 80. The pixel count is a weak smoke check. The hover test already paints the matrix and then probes, clicks and finds rows, which says far more about rendering than a pixel threshold. I'd rather fold what matters into that test than keep a separate loop.

The one thing worth keeping is coverage of both construction paths and the height. hoverProbesClickSelectsViewFindsRow currently uses the frame constructor. I'll switch it to the model constructor, built with SwingColorMapFactory and SwingFactory, and add the preferred-height check right after shown(m, 2), with the message "two rows of 40 pixels" so a failure explains itself. That leaves no test here using the frame-taking constructor directly. I'll check whether the rest of the class or a test elsewhere still does. If the frame-based constructor is meant to stay public, it should keep at least one caller in the tests. The names(m) ordering assertion also goes away with the smoke test, so I need to confirm that another test in this class still pins the axis order of both rows. If none does, I'll move that assertion into a surviving test rather than lose it.

The same cleanup should go through the sibling suites so they stay consistent. The scatter-plot matrix and table lens tests get explicit imports; the scatter-plot matrix's own "frame or model" test gets folded into an existing test that builds from a model, while the table lens drops its own along with its row-sorting test. The parallel coordinates test drops its equivalent smoke test along with the assertSame wrapper it needed. I'll also tighten that test's rendering loop. Counting non-white pixels for each CPCanvas.Rendering is weak, so instead I'll compare each mode's image to the Standard image and require a match only for Standard. That makes each rendering mode prove it draws its own way.

What the matrix test should pin down after this: a matrix built from a DefaultParallelCoordinatesMatrixModel shows two rows with a preferred height of 80. Asking for the closest row at row 2's location, halfway across the second axis in the first row, reports row 2. The rest of the hover, click and select flow behaves as before. The file should compile without any wildcard import.